The test classes each carry their own private copies of the same small helpers: reading the text of a view inside a dialog or fragment, fetching the last call the stub server recorded for a path, and going back after waiting for pending replies. These copies drift and clutter every test file. The tests should all use the shared screen and server helpers, so that each behaviour is written once and fixes reach every test. The test behaviour itself must not change.

In the buy-dialog test, a private `text(ValnorixBuyDialog, int)` finds a view under `dialog.getView()`, casts it to `TextView` and returns its text as a string. It is used for the title check in `open`, the "请选择" hint after picking a sold-out size, and the "库存5件" stock label. `ItemScreen.text(View, int)` is already used the same way elsewhere with a fragment's root view, as in `text(orders.getView(), ...)`. So here I can pass `dialog.getView()` to the shared helper and drop the private one. The `android.view.View` import then probably has no user left in this file. `TextView` is still needed for the sold-out colour check.

The other tests follow the same pattern. The private `last(String path)` helpers in the order detail and DanBao tests become `server.last(path)`. That means the test server has to expose a method that returns the final entry of `state().calls(path)`. Where nothing else uses them, the `List` and `ShopState` imports go. The pairs of `TestServer.awaitReplies()` and `main.onBackPressed()`, and PersonalFragmentTest's local `back(main)`, become `ItemScreen.back(main)`. That helper has to keep the await-then-back order, or a late reply could land after the panel has closed.

This is a pure refactor, so no new test is needed. What I check is that every assertion still passes. In particular the sold-out hint and stock label still read the right view, because the lookup stays rooted at the dialog's view and not at the activity. Otherwise a matching id elsewhere on screen could be found instead.